When I edit an alarm, the app deletes the old entry and then inserts the new one as two separate database writes. If the insert fails, the old alarm is already gone and nothing replaces it, so the alarm silently disappears. Replacing an alarm should be all-or-nothing: either the new alarm is saved, or the old one stays exactly as it was.

Right now `replace` calls `DatabaseHolder.alarmDao.delete` with an `Alarm` built from `alarm.time`, `repeat = 0` and `active = true`. It then reads hour and minute from `timePicker`, builds a `Time`, and calls `insert` with `valuePicker.value` as the repeat. Each call is its own write. An exception between them or inside `insert` leaves the row deleted. The surrounding `try` catches the error, but it cannot undo the delete. I want both writes in one Room transaction, so I'll wrap the delete, the picker reads and the insert in `withTransaction` on the database. That needs the DAO to expose its `RoomDatabase`, probably as a `db` property on the DAO. I still need to check how the DAO is declared and whether it can carry that reference. The alternative is a `@Transaction` method on the DAO itself, but that would mean moving the picker reads out first. Wrapping the current calls keeps the delete-then-insert order and the existing comments about it.

Everything after the writes stays the same: the awaited `AlarmLoader().load()` and the scheduling that follows. A test should make `insert` throw and check that the old alarm is still in the database. A second test should check that a normal replace leaves exactly the new alarm.